Activities built on the playlist screen cannot tell when the user drills into part of a playlist, such as a group or a search, or when they return from it. Subclasses that want to adjust their toolbar, titles or other chrome at those moments have nothing to hook into, so the screen can fall out of step with what is shown. Subclasses should be notified each time such an item opens or closes, without false calls after a screen rotation. The screen should also show the newer bottom-sheet playlist view and set up its action bar clearly.

Right now `PlaylistActivity` adds the playlist fragment once on a fresh start and otherwise ignores the fragment manager. Groups and searches opened from the playlist go onto the support back stack, but nothing in the activity observes that, so subclasses never learn about it. I want two open no-op hooks, `onItemOpened` and `onItemClosed`, fed by a back stack listener. The other option is to have each child fragment call into its host activity, but that ties the fragments to this one activity type. The back stack already records exactly the event I care about, so observing it keeps the fragments unaware of their host.

The listener only reports that something changed, so I keep the last `backStackEntryCount` and compare against it. A higher count means something opened; a lower count means something closed; an equal count triggers neither hook. I seed the stored count from the fragment manager in `onCreate`, before registering the listener. That matters after recreation: the restored back stack may already hold entries, and starting from zero would make the first change report the wrong direction. Popping several entries in one call produces a single `onItemClosed`, not one per entry, and I think that is acceptable for these hooks.

Alongside this, the screen switches to `PlaylistBottomSheetFragment` through an import alias, so the existing call sites keep working as long as that class offers `newInstance(playlist)`. That still needs a check. The share dialog is now built with `create`, which `PlaylistShareDialog` has to provide. The action bar calls `t` and `D` have unclear names, so I replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`. Tests should check that pushing one entry calls the open hook exactly once, that popping calls the close hook once, and that recreating the activity with an entry on the stack calls neither hook.